A ProgressDialog can only be used once. After its first task finishes, a later call to display returns immediately, so the next export runs without any visible or blocking progress dialog. Any code that reuses a dialog for a second export loses its progress window. Each new run should block and show progress just as the first one does.

At present the dialog tracks a single volatile `finished` flag. `finish()` sets it to true and it never goes back to false. From then on, `display` sees it set and returns straight away, and `componentShown` closes the dialog at once. A simple reset in `display` would race with a task that finishes before `display` is even called, which the javadoc explicitly allows ("at once if it has already finished"). So I am replacing the flag with two counters, `displays` and `finishes`, updated under the object's lock. A run counts as finished when `finishes >= displays`. An early `finish()` is then still honoured for the matching display. `display` also has to clear `cancelled` and re-enable the cancel button, because a cancel from the previous run would otherwise carry over.

The existing test only exercises one run. I will turn it into a loop of two runs on the same dialog, pulling the background finisher into a helper. For each run the test asserts that `display(1)` blocks for roughly the task's delay and that the dialog is hidden afterwards.